The line item model names its fields as if they were text-styling options. The quantity on a basket or factor line is called `alpha`, and the flag marking a line as a free reward is called `shadowEnabled`. The seven reference prices are called `borderWidth`, `maxLines` and so on. Anyone reading the price and total code in the sell-price helper has to translate every one of these in their head, and misreading one leads to wrong totals. The fields should carry names that say what they mean, across the model and everything that reads it. Behaviour must stay exactly the same.

Today the sell-price helper prices each `StyleConfig` row by reading `row.shadowEnabled` and `row.alpha`. `priceText` and `lineTotalText` return "0" when `shadowEnabled` is set. Otherwise `lineTotalText` multiplies the price chosen by `G.byteFlag` by `alpha`: `altSellPrice` or `sellPrice` when the flag is 0, depending on `useAltPrice`, and `price1` to `price5` for flags 1 to 5. The summing loop skips rows with the flag set and adds `alpha` to the running count and `alpha` times the chosen price to the running amount. It does this in the flag-0 branch, in the slice branch and in the exception fallback. The names say nothing about this. `alpha` is the quantity read from `nttSelect`, and `shadowEnabled` marks a reward line that is not charged.

I am renaming the fields in `StyleConfig` itself. `alpha` becomes `selectedQuantity` and `shadowEnabled` becomes `reward`. `height` and `width` become `stockId` and `listIndex`, and the seven reference prices become `refSellPrice` through `refPrice5`. The remaining styling-sounding fields get names for what they hold. A plain rename is the only change that fixes the root cause. Adding getters over the old fields, or commenting each use, would leave the misleading names in place and keep them spreading. A rename is also mechanical, so it is safe as long as every reader and writer is updated together.

Because these are public fields, every use in the project breaks at compile time and has to follow. In this helper that means each skip check, each quantity read and each multiplication in `lineTotalText`. Elsewhere I update the factor adapter that fills lines from the cursor and the sync manager that loads detail rows. The copy constructor has to copy every renamed field, and I need to check that none is dropped there. The doc comment above `lineTotalText` still says "alpha 3"; I should update it too. `Serializable` is a concern, because any stored serialized `StyleConfig` would probably not restore the renamed fields. It still needs a look whether such data is kept anywhere.

Tests should pin down that behaviour is unchanged. A reward row gives "0" from `priceText` and `lineTotalText` and is skipped in totals. A non-reward row gives price times quantity for each `byteFlag` from 0 to 5, with `useAltPrice` on and off. The fallback uses `sellPrice`. A fractional quantity is still summed as a float count.